The config request in the launcher screen is hard to read and fragile. It casts the request to `ApiCall` and relies on unclearly named calls like `h_2.c(this)` and `.a(...)`. It also compares the response code against a bare `200`. I want it expressed through the readable RxLife and RxJava API, with the success code defined in one place on the model. Behaviour should not change: same request, same lifecycle binding, same retry and ad logic.

Right now `requestConfig` builds an `ApiRequest` for "api/queryConfigByKey" with the app id as `key`. It casts that request to `ApiCall` to reach `asClass(AdConfigModel.class)`. It binds to the activity through `h_2.c(this)` and subscribes with `.a(new ResultObserver...)`. In `onNext` it checks `getCode() == 200` before reading `obj` and setting `AdConfig.reviewMode` from the channel entry.

The odd names tell a reader nothing. The cast suggests `ApiRequest` doesn't expose `asClass` directly. I plan to call `asClass` on the request itself, which probably needs `ApiRequest` to offer it; I still need to check that. After that, `.to(RxLife.toMain(this))` makes the main-thread delivery and lifecycle scoping explicit, and `.subscribe` states the intent.

For the code check I'd rather add a `SUCCESSCODE` constant on `AdConfigModel` than keep 200 inline here. Other callers can share it, and the value must stay 200. The `ApiCall` import goes away, and `h_2` is swapped for `RxLife`.

The error path is untouched: it still reads `retryCount > 2`. A test should pin down three things. A 200 response sets `reviewMode` exactly as before. A non-success code skips that branch. No callback fires after the activity is destroyed.